The image-loader field in ShowBuyDetail and in several adapters and activities is spelled mImameLoader, which is a typo for "image loader". The misspelling makes the code harder to search and read, and it spreads as people copy the name. Every place should use the correct spelling, mImageLoader, and image loading should behave exactly as it does today.

In ShowBuyDetail the private AbImageLoader field is named mImameLoader. It is created with Common.createImageLoader(context) in the constructor and used to display the first spec's thumbnail and later a selected spec's thumbnail. The same misspelled field exists in ShopSearchAdapter, ClassifyRightAdapter, ShopRightAdapter, ShopCarAdapter, SuperOrderItemAdapter and GroupShopActivity. SuperOrderItemAdapter also has a constructor parameter named imameLoader. Nothing here depends on the spelling. It is only a typo that has spread.

I'm renaming every declaration, assignment and use to mImageLoader, and the parameter to imageLoader, in one pass, so no file is left with the old name. GroupShopActivity assigns mImageLoader without declaring it locally, so the declaration probably lives in BaseActivity or elsewhere, and that file needs the same rename or the build breaks. I'll then search the whole project for "Imame" to catch anything left. This is a pure rename with no behaviour change. The proof would be that the project still compiles and images still load as before, because no logic is touched.